The fragment manager class is referred to throughout the app by an unclear short name, which makes fragment transaction and result-handling code hard to read and search. It should be referred to by a meaningful name consistently, everywhere it is used, and behaviour must stay the same.

In this adapter, the case 3 branch of the result handler receives an androidx.activity.result.a_2. It casts the delegate to the fragment manager and polls its C deque for the launched j0_2 entry. If that entry is null, it logs a "FragmentManager" warning. Here the type is spelled m0_2, both in the import and in the cast. The log tag already says FragmentManager, so the code is telling readers that the class name does not match what it is.

The fix is a rename of the type, not a wrapper or alias. Java has no type aliases, and a subclass would break the casts and the existing fields. Because this is a pure rename, every reference across the project has to move together: imports, casts, local declarations, and static calls like G. Otherwise compilation fails. The field access C and the calls like x(true) keep their current names. I still need to search the project for any remaining m0_2 references. Behaviour should not change, so a build plus the existing fragment navigation paths is enough to check.